Scrolling through a user's public profile loads further pages of posts, but those posts are pushed into the post list's adapter from a background thread. The list is only refreshed later, in the response handler. Modifying adapter data off the main thread can make the list and its data disagree, which risks crashes or glitchy rendering while paging. The paging flag is also cleared from that background thread. Appending a page, and re-enabling further page loads, should happen on the UI thread. Pages that come back empty should keep behaving as they do now.

In GetDataAsync, the METHOD_LISTING[2] branch of doInBackground parses the response with PostServices.ParseStringToListPost. If it gets a non-empty list, it loops over the posts and calls AdapterPost.addDataPost for each one, then sets is_alredy_requested to false, all on the worker thread. An empty list returns "NULL-DATA" and leaves the flag set. processFinish later checks that flag and does the relayout. The adapter's backing data is therefore changed while the UI thread may be reading it, and the flag is written from two threads. That is the root cause.

The smallest fix that keeps parsing off the UI thread is to keep the parsed page in a field on the task instance. onPostExecute then appends each post and clears is_alredy_requested just before calling delegate.processFinish. Parsing stays in the background, and only the cheap adapter mutation moves to the UI thread. I could instead parse in processFinish, but that moves the parse onto the UI thread for no benefit. I could also pass the list through the result string, but that doesn't fit the existing DIVIDER string protocol. The field stays null for the other methods and for a null or empty parse, so onPostExecute does nothing extra in those cases. The "NULL-DATA" path still leaves the flag true, so paging stops as before. Each GetDataAsync instance is executed once, so the field can't leak between pages.

ProfileActivity has the same pattern in its METHOD_LISTING[6] branch and needs the same treatment. The comments in both files that say the flag is cleared in doInBackground must be updated to say onPostExecute. A test should pin down three things: posts reach the adapter only on the main thread; the flag is cleared before processFinish checks it for a non-empty page; and an empty page leaves the flag set and adds nothing.